The activity screens are full of explicit casts on every findViewById lookup, both in onCreate and in the message dialogs. The compiler and lint flag them as redundant, which clutters the code and buries useful warnings. These casts should go across the app's screens, without changing what any screen does.

In this account-creation screen, onCreate binds Username, Contact, Aadhar, Pincode and submit by casting each findViewById result to EditText or Button. The dialog helper casts its text_dialog lookup to TextView the same way. The casts come from a time when findViewById returned a plain View. The generic versions on Activity and Dialog now infer the type from the assignment target, which makes the casts noise. I am dropping the casts and keeping the declared field and local types, so the type stays visible and inference does the rest. Making the fields View and casting at use sites would be worse. This relies on compiling against an SDK that has the generic signatures, which probably holds but is worth checking in the build config.

The same cleanup belongs in the sibling screens, such as the beneficiary, transfer, forgot-password and add-money activities. That includes the RadioButton lookups inside the checked-change listeners and the dialog TextView and Button lookups. Runtime behaviour does not change: a wrong type still fails with a ClassCastException, just at the assignment instead of the explicit cast. No new test is needed beyond a clean build and each screen still opening, binding its views and showing its dialog.